The withdraw success test breaks whenever the success page's layout changes, even when the page still shows the right bank name, account number and amount. It should check that each of those values appears in its own field, regardless of layout order or nesting.

Right now the test follows the apply screen to UserApplyCashSuccess, gathers every text under the decor view with AppDriver.texts, and looks for one exact substring, "李明 (招商银行) | 6225880011223344 | 300.0 元". That passes only if the three views sit next to each other in traversal order with nothing between them. It depends on how texts joins values and how the views are nested, not on what the page says. The layouts are changing elsewhere too: the user centre test now scopes its text collection from tvLogout's parent instead of layoutShowName's parent. So a rearranged success page could fail this check while the withdrawal itself works.

I'll assert each value against its own view: tvBankShowName should read "李明 (招商银行)", tvBankAccountCode "6225880011223344" and tvCashMoney "300.0 元". Per-view checks also show which field is wrong when one fails. I need to confirm those ids exist in the success layout, and that a small per-view text reader like text(activity, id) is in place for the test to use. The rest of the test stays as it is: the MoneyLast balance of "220.00" and the ApplyCash row's AccountCode.